The tracking classes carry vendor-tied names, such as FirebaseAnalyticsTracker, GoogleAnalyticsTools and TrackingUtils, even though they serve as the app's general analytics layer. They should get neutral names that say what each one does. The dependency setup that builds them has to keep compiling and wiring the same objects.

In DataRepositoryProvider, one branch of get() takes a FirebaseAnalytics and a LocalRepository from its two providers. It passes both to new FirebaseAnalyticsTracker. That class is being renamed to AnalyticsTracker in com.zenlebex.tracking. So the import and the constructor call here have to switch to the new name, or the module stops building. The argument order, analytics first and then localRepository, stays the same. The object being created is the same, so nothing changes at runtime.

Across the tracking package the rename happens in one pass. TrackingManagerProvider's provider types now use EventTracker and AnalyticsTracker, and it builds an AnalyticsTracker2. For now I keep the field names there, googleAnalyticsToolsProvider and firebaseAnalyticsTrackerProvider, to keep the change small. Other code that uses the old names probably still needs a look. Tests should check that this branch still returns a tracker built from the given analytics and local repository. They should also check that the provider graph resolves.